Point-anchored text drawing in the bitmap font places text with its own alignment rules, separate from the rules used when text is placed inside a box. The two can drift apart, so the same anchor may position text differently depending on which draw call is used. Point anchoring should follow exactly the same placement rule as box anchoring, with one rule to maintain.

drawText currently works out its origin with alignX and alignY. alignX checks HCENTER first and then RIGHT; alignY checks VCENTER first and then BOTTOM. Separately, alignBox places a span inside [pos, pos + size) by one anchor part and is used for box placement. That is two copies of the same idea. An anchor point is just a box of size 0, so I can drop alignX and alignY and have drawText call alignBox with size 0 for each axis. I'll update alignBox's comment to say this.

One detail matters. alignBox tests HCENTER and VCENTER together in a single condition, so it has to get only the bits for its own axis. Otherwise an anchor like LEFT|VCENTER would also center horizontally. So drawText masks the anchor to LEFT|HCENTER|RIGHT for x and to TOP|VCENTER|BOTTOM for y before each call. I still need to check that alignBox rounds odd widths and heights the same way the old `x - (width >> 1)` did when size is 0. If it doesn't, centered text moves by a pixel. A test should pin this down: LEFT/TOP, HCENTER/VCENTER and RIGHT/BOTTOM origins with an odd text width and line height, plus mixed anchors such as LEFT|VCENTER to show the axes stay independent.